When the app hits an uncaught exception, our handler swallows it. It never calls the handler that was installed before it, so the process is left running in a broken state. It also never schedules the restart of the main screen it is meant to provide. The app should come back to the main screen shortly after a crash. The crash should still reach the previous default handler, so it is reported and the process ends as normal.

Right now `install()` replaces the default uncaught-exception handler without remembering what was there, and the class comment says so outright. In `uncaughtException`, the try block only assigns `activity` to a local and does nothing with it. The restart helper, which builds an intent for the main activity and sets an `AlarmManager` alarm one second out, is never invoked. So a crash neither restarts the main screen nor lets the system handler kill the process. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field inside `install()` before setting ourselves. I'll call `deferredRestart()` inside the existing try. Then, after the catch, I'll forward to the previous handler if it is non-null. Forwarding sits outside the try, so a failure while scheduling the restart is logged and still doesn't stop the exception from being passed on.

The `PendingIntent` is currently built with flags 0. Newer Android versions insist on an explicit mutability flag, and `FLAG_IMMUTABLE` fits because nothing needs to fill in this intent. The null check covers the case where no default handler existed. The class comment has to describe the new behaviour. A test should set a recording handler as the default, install ours, and fire an exception through the default handler. It should then check that the same throwable reached the recorder, and probably that an alarm was scheduled. Afterwards it should restore the original default handler.